The transaction statement type is passed around as bare numbers such as 1011, 1021, 1051, 1061 and 1071, and the screen that shows the statement switches on those same numbers. Nothing ties a caller to the reader, so a typo or drift goes unnoticed. Give each type a shared name.

In MessageBoxFragment, when the user is signed in, I build a TransactionStatementIntentData with the literal 1021 and the targetId. Then I put it into the intent as "TransactionStatementData" and start TransactionStatementActivity. TransactionStatementContainer switches on the same literals to set the toolbar title. TransactionStatementFragment checks for 1071 to hide the step controls and the VTR button. The number only means something because every file happens to agree on it. That is why I want named constants in ApplicationCommonData, next to the existing request codes and signin selector types, instead of an enum. An enum would change the int that TransactionStatementIntentData carries, and it would need changes to its constructor and getter.

Each constant has to keep exactly the value its literal had, so the switch cases still match and the 1071 check still fires. The constants also have to be compile-time constants, or they can't be used as case labels. The same swap has to happen everywhere: MySaleFragment and MyPurchaseFragment use 1011, ProductViewFragment 1051, MallProductViewFragment 1061, VtrViewFragment 1071. Behavior should not change. A test should check that each constant equals its old number, that the container sets the title for all five, and that the VTR type still hides both controls.